The user record's fields have misleading names. The owner's first and last name are read from `description` and `address`, and the user id comes from `size`. This makes invite composition and related screens hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour must not change.

InviteComposeScreen builds the sender's display name from `mapRecord.description` and `mapRecord.address`. It puts `mapRecord1.size` into the invite link as the numeric identity, next to `phone`. Elsewhere the same record's data is read from the stream in the order id, first name, last name, then a short. ProfileScreen fills its "First name:" and "Last name:" fields from those same two fields. So `description` really holds the first name, `address` holds the last name, `size` holds the user id, and `zoom` holds what is probably a country code. Renaming these to `firstName`, `lastName`, `userId` and `countryCode` states that meaning directly.

This is a rename only. The MapRecord class and every reader have to move together: MessageComposer, ProfileScreen, DataLoader, and any other users I find by searching for the old names. I should not add accessor methods, because direct field access is the pattern used throughout. A test should check that the invite link and the display name come out exactly the same as before for a known record.